The SDM activities import their click-stream helper and status-bar helper from several different package paths. The click helper comes from `com.rxview.binding.view`, `com.viewclicks.rx.view`, `com.rx.binding` and `com.rx.view.click`, and the status-bar helper from `com.statusbar.util`. Each of these names the click helper `RxViewClicks` and the status-bar helper `StatusBarHelper`. These do not match the libraries the project actually builds against, so the guide screen and its sibling SDM screens do not resolve. Each screen should use the same click and status-bar libraries, with unchanged behaviour: the same throttling, the same log gestures and the same primary status-bar colour.

The guide activity gets its click streams from `RxViewClicks.clicks(...)`, imported from `com.rxview.binding.view`. It colours the status bar with `StatusBarHelper.setColor`, imported from `com.statusbar.util`. The sibling activities import a class of the same name from other packages: `com.viewclicks.rx.view`, `com.rx.binding` and `com.rx.view.click`. So the imports are not only oddly named but also inconsistent with each other. The call sites still use the RxJava 1 style: `Action1<Void>` subscribers, `throttleFirst(1, TimeUnit.SECONDS)`, and a `Void` click item. That fits the 1.x RxBinding API, `RxView.clicks` in `com.jakewharton.rxbinding.view`, and the `StatusBarUtil.setColor(Activity, int)` helper from `com.jaeger.library`.

The fix I want is to point every screen at those two real libraries. That means swapping the imports and renaming the call receivers: `RxViewClicks.clicks` becomes `RxView.clicks`, and `StatusBarHelper` becomes `StatusBarUtil`. I could keep a local wrapper class named `RxViewClicks` that forwards to RxView, which would leave the call sites untouched. But the packages already disagree across files, so one wrapper would not match them all, and a thin alias adds nothing. Using the library names directly keeps each activity readable and matches the other screens I am updating alongside this one.

The semantics must not shift. In the guide, the fourth row is still throttled to the first click per second and then ignored. The version row still feeds `onVersionTapped` for the seven-tap gesture. The network-log, system-log and clear-log rows keep their handlers unchanged. I also need to fix the method's doc comment so it names `RxView.clicks`. The status bar colour stays `R.color.colorPrimary`, set right after `setContentView` and before `initViews()`. Other screens that still import the old names also need a look, and the build files probably need the RxBinding 1.x and StatusBarUtil dependencies. I have not confirmed that they declare them.

Beyond the project compiling, a test should confirm three things. Two quick taps on the fourth row produce at most one event per second. Seven version-row taps, each within 2s of the last, still trigger the debug path. The status bar picks up the primary colour when the activity starts.